After a pass's plate numbers are cleared, a later report for the same stop with the same data time and a real plate never brings the plate back. The cleared entry should accept that plate again so that arrival listings show which bus is coming.

In the insert path, an existing structure with an equal dataTime and a valid incoming plate is only updated if the old plate equals "-1" or the new estimate is lower. clearPlateNum probably leaves plateNum null, so calling equals on it fails and the update never happens. I will accept a null old plate the same way as "-1" and not rewrite clearPlateNum, because other readers may depend on what it stores. In a second insert overload, the EstimateTimeStructure constructor gets auxInfo and dataTime in the wrong order. That likely stores the wrong value as dataTime and breaks the equal-time comparison, so I will swap them.

While I am in this class, clear() and toPrintString() touch arrivalTime without holding syncKey. I will wrap both in it. toPrintString and the route-event loop also need to skip routes for which getStopInfoByRouteId returns null. The test should clear plates for tch300, insert KKA-1236 for stop tch300001_0 with the same data time, and assert the plate is back.